On devices whose ID is not in the list of packages with mocked answers, the FAQ screen shows nothing at all as soon as any single question has no answers. Unanswered questions should be dropped so the remaining answered FAQ items still appear, matching the known-device behaviour.

The presenter builds a list of HelpItem objects in one of two branches, then keeps it only if hasAnswerForEveryQuestion passes, and otherwise returns an empty list. The comment already admits the problem. The known-device branch filters out questions with no answers. The fallback branch maps every question through loadAnswers and getStringResource without filtering. So one question without an answer there fails the whole-list check and empties the screen.

I could loosen the takeIf validation, but it guards both branches and I'd rather keep it as a sanity check. The smallest fix is to give the fallback the same filter on answers.isNotEmpty() before validation, and to update the comment to say both branches filter. If every question lacks answers, the list is probably empty and still ends as empty. Whether hasAnswerForEveryQuestion treats an empty list as valid still needs a look. A test should give the fallback path a mix of answered and unanswered questions and check that only the answered ones come back.